The demo picker screen refers to the support library's activity, fragment manager and transaction through short, unclear names such as `v`, `al`, `i()` and `a()`. These do not match the public API. The screen should use the real support-library types and calls so it builds and shows its fragment.

Today `DemoActivity` extends `android.support.v4.app.v`. It gets a transaction of type `al` from `i().a()`, adds the fragment to `android.R.id.content` with `ft.a(...)`, and ends with `ft.i()`. None of these names is readable, and they probably don't resolve against the support library the project builds with. So I will switch to `FragmentActivity`, `getSupportFragmentManager().beginTransaction()` and `add`.

The commit call needs care. In the sibling code the other short call, `h()`, corresponds to a plain `commit()`. That makes `i()` most likely `commitAllowingStateLoss()`, so I keep that behaviour rather than making every call `commit()`. If `newInstance` fails, the exception is still only printed and the screen stays empty.

The same renaming has to happen in `ImageGridActivity`, `AppSettings` and `AddressListFragment`, plus any other place that uses these names. A Robolectric test should launch `DemoActivity` and check that the fragment ends up attached under `android.R.id.content`.